The EDC payment test writes a fixed loopback address into the app's "IPAddress" preference, whatever address the fake EDC terminal started by the test is really reachable at. The test should point the app at the actual terminal it started, so it holds up when that terminal is not on the assumed address.

In payOnEdcTerminal I start an EdcTerminal, sign in, and then put "EDC" true and "IPAddress" into the "preferences" shared preferences. The address is hardcoded to the loopback literal. So the test only works if the simulated terminal listens exactly there. Where the app runs on an emulator or device, or the fake terminal binds to some other interface, loopback inside the app process may not reach it, and the payment flow through OrderToPay and PaymentMethodSelectionActivity would fail to connect.

The test already holds the terminal object, so the right source for the address is the terminal itself, through a host() accessor. That keeps knowledge of where the server listens in one place, which is better than swapping in another constant. EdcTerminal probably needs that accessor, and it should return an address the app side can reach. Any port setting, if the app reads one, deserves the same check. The test should confirm that the card payment completes against the started terminal, using the address it reports.